A player revive request from the client currently moves the player to whatever position it names, with no check that a guardian can revive them. Revive should only move the player when one of their own guardians still has a revive available and is within 30 blocks of the requested spot. The request should still use up that guardian's revive.

Right now `handleServerSide` calls `func_147364_a` with posx/posy/posz before looking at any guardian, so every revive packet moves the player. The loop then compares `func_146103_bH().getId()` directly with `guardian.playerOwnerId`. The other revive handler compares using `getId().toString()`, so `playerOwnerId` is probably a String. If it is, this equals never matches and no guardian's owner state is ever reset here.

I'll compare the string form of the id. For each owned guardian I'll fold into a flag whether its owner state is non-zero and whether `func_70092_e` puts it within 900, which is squared distance, so 30 blocks. I reset the state to 0 either way, then move the player only if the flag is set. Checking inside the existing loop avoids a second pass over all worlds. Once the state is reset, a repeat packet finds nothing to revive with and does not move the player. The other packet class needs the same logic so the two stay in step. A test should check that a position more than 30 blocks from the guardian does not move the player, that a nearby one does, and that a second request after the revive has been used does not.